The string helpers that our Gson entity getters use to replace null are hard to read at the call site. The paging getters (count, page, pagenum, size) and the item getters (ids, titles, URLs and so on) each go through a helper whose name says little about what happens when the field is missing. We want both helpers to have names that state the null fallback plainly. Every entity getter and doc comment should use the new names. What each getter returns must not change, because views and page-number parsing depend on those fallbacks.

Right now every string getter in QueryPushMessagesEntity goes through one of two helpers. The paging getters, getPage, getSize, getCount and getPagenum, call StringUtils.stringOrZero. The getters on the nested push message, getArticleId, getId, getComments, getPageViews, getShareUrl, getUrl, getContent and getTitle, call StringUtils.stringOrEmpty. The doc comment on getArticleId names stringOrEmpty directly. The same split shows up in the other entities: QueryMyForumThreadEntity, QueryGqListEntity and QueryMeetingPageEntity. There, comments also name the helpers. For example, QueryGqListEntity says its four paging getters use stringOrZero "so a missing value still suits numeric parsing."

The problem is naming, not behaviour. "stringOrEmpty" does not make clear that null becomes "". "stringOrZero" names a value rather than the idea that this is the fallback a numeric parser can handle. I am renaming them to nullToEmpty and safeStringOrDefault. Each getter keeps the same field and the same fallback category. Paging fields keep the default meant for parsing, and display fields keep the empty string. I still need to check StringUtils to confirm that safeStringOrDefault gives exactly the value stringOrZero gave. The comments lean on that value. QueryMyForumThreadEntity notes that replys "falls back to empty, not zero, unlike count."

I considered collapsing everything onto a single helper, or switching the paging getters to the empty fallback. Both would break callers that parse page numbers without a guard, and the comments show that distinction is intended. The rename keeps the two categories apart. It only makes the names say what each one does. I am also not changing the field types to int. The comments state that these fields arrive as strings from Gson.

The rename has to reach every caller at once, or the build breaks. That covers this file, the three other entity classes, and probably more entities plus StringUtils itself. I will search the project for both old names, including in comments, so that no doc still points to a helper that no longer exists. Comments that mention the helper by name, like the one on getArticleId and the class comments in QueryGqListEntity and QueryMeetingPageEntity, need updating alongside the code. Whether the old names stay as deprecated aliases is a call to make in StringUtils, and it is worth a look for any external users.

A test should pin down the fallbacks rather than the names. On a QueryPushMessagesEntity with all fields left null, each item getter should return "". Each paging getter should return the same default as before and still parse as a number. A value that is set should come back unchanged from both kinds of getter. Parallel checks on QueryMyForumThreadEntity should confirm that getReplys and getThreads stay empty while getCount stays numeric.